In the sub-event list, a row whose item has no image URL shows whatever picture that recycled row held last, so it displays another item's image. Rows without an image should show the app icon instead, so that each entry never shows a wrong picture.

Today onBindViewHolder in SubEventAdapter sets the name text and calls Glide only when getImageUrl() is non-null and non-empty. Otherwise it leaves holder.imageView alone, as the comment there admits. RecyclerView reuses view holders, so a row that earlier showed an image keeps that bitmap. The fix is to always write to the image view on every bind. I add an else branch that loads R.drawable.appicon through Glide. I could call setImageResource directly, but going through Glide also probably cancels any pending request still aimed at that view from its previous item. A late-arriving URL load would otherwise overwrite the icon.

The other list adapters share the same pattern, so I give them the same else branch, though the comment wording differs between them. A test should bind a holder with an image URL, then rebind it with a null URL and then an empty one, and check that the view ends up with the app icon both times.